On the discount card detail screen, the goods button does nothing when the card order is in state 4 or 5, even for OrderType 7 orders. Those orders should open the shop detail from that button, the same way states 2 and 3 already do.

The click handler on btn_goods_ok branches on mDiscountCardModel.getOrderState(). State 0 calls onPay(), state 1 calls startShopDetailActivity(), and states 2 and 3 call startShopDetailActivity() only when OrderType == 7. Every other state falls through with no action. That leaves states 4 and 5 silent even when the order type is 7, which is the gap to close.

The smallest fix is to widen the existing condition from 2 or 3 to 2 through 5, keeping the OrderType == 7 guard. A switch or range check would also work. The chain of equality checks matches the surrounding style, though, and keeps it explicit which states count. The comment above the branch also needs to say states 2 to 5 rather than 2 and 3.

Tests should pin down that states 4 and 5 open the shop for OrderType 7 and do nothing for other order types. They should also cover that states 0–3 keep their current behaviour and that any other state still does nothing. The button label or visibility for states 4 and 5 may be set elsewhere and probably needs a check to confirm it matches.